Several Dagger-style presenter factories name their ProgressBus provider "contentLoaderProvider". Nothing in the type or its use suggests a content loader, so the name misleads. In the dashboard factory it is worse: an IssueBus provider is called "contentLoaderBProvider" and a ContentDownloader provider is called "remoteRepositoryProvider". The bookmark presenter factory should use a name that matches the type it carries, as its siblings do. The aim is readability and fewer argument-order mistakes when constructing presenters, with no change in behaviour or in the public parameter types.

BookmarkPresenter_Factory holds a Provider<ProgressBus> in a field called contentLoaderProvider. The same name appears in the constructor parameter, the argument passed when get() builds the presenter, and the static create() method's parameter and forwarding call. All other providers in this factory keep names like dataRepositoryProvider and syncBusProvider. The ProgressBus one is the outlier: its name says "content loader" while its type says "progress bus". I am renaming it progressBusProvider at every site in this file and leaving the other provider names alone.

I am doing this by plain renaming rather than by reordering or wrapping anything. get() passes arguments positionally, so its order must stay exactly as it is. The value moves from contentLoaderProvider.get() to progressBusProvider.get() in the same slot, between analyticsTrackerProvider.get() and syncBusProvider.get(). In create(), the value is likewise forwarded in the same position. Because ProgressBus and MessageBus are distinct types, a swap would fail at compile time here. Even so, matching names make the positional calls easier to check by eye.

The same rename is going into MyIssuesPresenterFactory and AllIssuesProvider. In DashboardPresenterFactory it goes further: remoteRepositoryProvider becomes contentDownloaderProvider and contentLoaderBProvider becomes issueBusProvider. I would rather finish this file in the same pass than leave one factory using the old name. These are parameter and private field names only. Callers of create() pass arguments positionally, so nothing outside the factories should need to change. I should still search the project for any remaining contentLoaderProvider references.

Behaviour is unchanged, so no new test logic is needed. An existing or simple test that builds BookmarkPresenter through create(...).get() with mock providers would confirm the wiring. The test should check that the ProgressBus mock reaches the presenter's progress-bus dependency and that the MessageBus mock reaches the sync bus.